The contact-list counters have misleading names. A group's "(x/y)" caption and the status line's "(x/y)" both show how many contacts are online out of the total. The code calls these values lowCount, matched and totalUnread, and the status line reads a getter named for unread messages. This confuses anyone who maintains or reads the counts. Rename them so each name says what it counts, with no change in behaviour.

In GroupItem.addItem, an item with status below 5 bumps lowCount, and the local flag for this is called lowens. That flag is also one of the conditions that make an item selected. GroupList copies lowCount into matched at the end of each group pass and adds matched into totalUnread. UpdateWorker then prints getTotalUnread() over getTotalCount() next to the contacts title, and uses lowCount > 1 to decide whether the message group shows. Unread messages are tracked on their own through getUnreadCount() and totalSize, so "totalUnread" is plainly wrong, and "matched" and "lowCount" hide what they mean. The one local meaning is "status below 5", which is probably an available or online state. I'll rename them to onlineCount, online, totalOnline and getTotalOnline, and the local flag to available. I'll also rename normalHeight to normalIconFrame, since getIconFrame returns it and it is not a height.

This is a pure rename, so every use has to change together. That covers GroupItem's fields and comments, the reset and tally code in GroupList, and both reads in UpdateWorker. The status < 5 threshold, the showOffline and type checks, and the > 1 condition all stay exactly as they are. Any other callers of these public names still need a search. A test should check that the group caption and the status line still show the same online/total numbers for a mix of statuses.